Listing the dependencies of a SuiteApp project only takes account of a single objects section and a single files section in deploy.xml. A deploy.xml with several objects or files sections is probably under-reported, and the missing dependencies then never reach manifest.xml. Dependency listing should cover the paths of every objects section and every files section together. It should also keep working now that the manifest's object references are held as a set rather than a list.

At present, when a deploy model is present, ListDependencies reads a single objects section through deploy.getObjects().getPaths() and passes those paths to getObjectsDependencies. It handles the files section the same way with getFilesDependencies. That fits a model where each section occurs at most once. The deploy model now returns collections of Objects and Files, so the old calls no longer fit. I loop over every section, skip any whose getPaths() is null, and gather all the paths into one list. Calling the dependency lookup once on the combined list preserves the existing rules for merging the object and file results. Calling it per section would mean merging several ApplicationDependencies results myself.

One edge case changes. If getObjects() is non-null but every section has null paths, getObjectsDependencies now receives an empty list instead of being skipped. I should check that an empty list gives a sensible, non-null empty result. If it does, the files result no longer takes the "appDependencies is null" path in that case. The files side follows the same pattern.

The manifest's object references now come back as a set, because the manifest model's getObjects() returns a Set. So getMissingObjectReferences should accept a Collection instead of a List. I also need to check that the manifest Object class defines equals and hashCode in a way that lets the set remove duplicates correctly. A test should use a deploy.xml with two objects sections and two files sections. It should confirm that dependencies from every section appear in the listing, and that a section with no paths causes no error.